The view-binding helpers for the order material list fragment still call Utils.b, a name that tells a reader nothing. Other bindings use descriptive helper names. The lookups should say plainly that each view is required and must be of the stated type, so that binding code reads the same everywhere.

In OrderMaterialListFragment_ViewBinding, recyclerView and layoutReplace are both bound through Utils.b. It receives the source, the view id, a "field '…'" description and the expected class, RecyclerView or LinearLayout. The name is unclear. Elsewhere the same role is called findRequiredViewAsType, and the untyped lookup is findRequiredView. So this file drifts from the rest and hides what the call checks, namely that the view exists and has the right type. The comment above the two lines already says both views are looked up in the inflated source, and that stays as it is.

I'm switching both calls to Utils.findRequiredViewAsType and leaving the arguments alone, so ids, messages and classes don't change. The other bindings that use Utils.a, b or c, such as CaseSearchActivity, MyCommentDetailActivity, TaskUnCheckedActivity and CaseDetailNewActivity, get the same renaming. I still need to check that Utils really exposes the descriptive names with matching signatures. A test should confirm that binding still fills both fields and still fails when a view is missing or is the wrong type.